The field names in MainApplication and TaskTimer don't match their types. A TimerManager is held in `timerState`, a TaskTimer in `notifier`, and TaskTimer keeps a TimerEngine in `timerState`. Readers confuse which timer object is which. The fields should be named after their types so the code is easier to follow.

Right now MainApplication keeps the TimerManager singleton in a field called `timerState` and the TaskTimer singleton in `notifier`. It sets them in onCreate through their getInstance calls and touches both in resetState. TaskTimer also has a field `timerState`, but there it holds the TimerEngine returned by TimerManager.getSchedule(). So the same name means two different types in two classes, and `notifier` hints at notification work that TaskTimer does not obviously do; its tick logic adds worked time. That mismatch is the whole problem. Behaviour is fine.

I'll rename the fields after their types: `timerManager` and `taskTimer` in MainApplication, `timerEngine` in TaskTimer. Every use in those classes changes with them, including the isWorking check in the tick handler. These are private fields, so nothing outside should break, though other files still need a look for similarly misleading names. Behaviour must stay the same, so a build plus the existing timer flow is the check. No new test is needed.